The home screen's tab pager uses an inline anonymous page-change listener whose only job is to call updateTabVisibility on selection. This listener should be a reusable named class. It should keep the current tab-visibility behaviour and also be able to react to page changes through a title bar, for layouts that have one. Layouts without a title bar, like fragment_main, must keep working unchanged.

Right now HomeFragment wires tabLayout to an anonymous ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected just calls updateTabVisibility(position). Anything else that should follow a page switch would have to grow inside that anonymous class, hidden in the setup code. I want a dedicated HomePageChangeListener that takes the fragment and uses it to reach updateTabVisibility and any other state it needs. Passing the fragment itself, rather than separate callbacks, keeps the call site to one line and lets the listener read whatever fields it needs.

The new piece of state is a TitleBar field on HomeFragment. fragment_main has no TitleBar, so the field may stay null. The listener must check for null and skip title-bar work, and must not assume the view exists. I'll note that with a comment on the field so nobody binds it unconditionally. The listener class is a separate file I still need to write. It has to sit where it can reach updateTabVisibility and titleBar, probably the same package, since those fields aren't public. A test should check that selecting a page still calls updateTabVisibility with that position, and that a null titleBar causes no crash. The initial updateTabVisibility(1) and highlightTab(0) calls stay as they are.